The room chat list crashes when a message type matches none of the special cases in the view-building code: no view is created, and the next call on it fails. Tapping a voice message that is already playing clears its selection but leaves the audio running. A failed network image load can also leave a stale entry behind. Chat should render every message type and stop playback on a second tap.

In the view-building code, convertView is inflated only inside a chain of type checks such as 1051, and nothing covers other types. For any other type, convertView stays null and the following convertView.layout(5, 5, 5, 5) throws. I want a general fallback at the end of that chain. Type % 10 == 0 gets the send chat layout, type % 10 == 1 gets the receiver chat layout, and anything else gets system_message. This follows the pattern the type codes already seem to use, with the last digit marking direction. I still need to check that the later binding code finds the views it expects in the system_message layout.

In the two click handlers, tapping the item whose tag equals click_id resets click_id to -1 but never touches OnlinePlayer. The icon reads as stopped while the sound keeps playing. Calling OnlinePlayer.getInstance().stop_player() in that branch fixes it. The other branch already calls release() before starting a new clip.

In the image handler's onFailure, I remove the url from map only when map.get(url) is null. That is probably a placeholder for a pending download, and clearing it lets a later bind try again. I should check what the success path stores under that key. Tests should cover binding an unknown type without a crash, a second tap that stops playback, and a failed load that is retried later.